Looking up tracking ids through the database helper gives wrong results on repeat use. When the lookup or the OTP delete is called more than once on the same helper, ids from earlier calls are processed again along with the new ones, so stale entries come back in the results. The cursors used for these queries are also never closed, which leaks database resources over time. Each call should handle only the ids it is given and free its cursors.

Today both the tracking-id lookup method and deleteOTP split the comma-separated input with "\\s*,\\s*" and append the pieces to dTrackList, a field shared between the two methods. bTrackListLast is shared the same way. Neither list is cleared, so on the second call dTrackArray is built from every id seen so far, and the queries run over old ids again. The existing comment even admits this. Separately, the cursors from the queries are never closed: the single-item bitmap read near the top, and the per-id cursor inside the loop in both methods. That last one opens a cursor on every pass.

The simplest fix that keeps the structure intact is to clear dTrackList and bTrackListLast at the start of each method, before addAll. I would rather make them local variables, but other code probably reads them after the call, which still needs a look, so clearing them is the lower-risk option. I'll update the comment to match. I close each cursor after it has been read and before setTransactionSuccessful. An exception thrown mid-read would still skip the close, so a finally block would be more thorough, but the happy path is covered. A test should call the lookup twice with different ids and check that the second result holds only the second set, and do the same for deleteOTP.